The table-of-contents code is hard to read because its names say the wrong thing. Each table-of-contents entry is typed as a second class called Book, in the bookshelf package, which clashes with the imported model Book the fragment already holds. A comment in the bookmarks code has to warn readers about this. The status accessor does not say which status it reports, and the listener callback and background helper names do not describe what they do. The names should say what each thing is, with no change in behaviour.

Today `sendSelection` casts `tocItems.get(selectedGroup)` to `com.tordenex.main.bookshelf.Book` and reads `isForSample()` and `getTopics()` from it. The same method also checks `book.getStatus() != 1` on the imported model `Book`. Two unrelated types share the name Book in one method, so the fully qualified cast is the only way to tell them apart. `getStatus` does not say it is the download status, which is the value that decides whether a chapter can open. `setTocItems` uses the same `== 1` check to build `activeFlag`. The listener call `openLocation` really hands a result back to the caller. `ContentsBinder` is a refresh task and not a binder.

I will rename things and leave the logic alone. The entry type becomes a chapter type. The status accessor becomes explicit about being the download status. The listener method becomes `finishWithResult`. The helper class becomes a refresh task. I am not adding a wrapper or alias around the old names, because two names for the same thing would keep the confusion going. The conditions stay exactly as they are: the sample check, the comparisons against 1, and the `noBookStatus` term.

The renames cross file boundaries. The quiz, bookmarks and enrichment fragments cast to the same entry type. The enrichment adapter calls the same listener. The enrichment view reads status, availability and indent level. The bookmarks comment that explains the clash should name the new type. Other listener methods used in those files probably need the same treatment, and that still needs a look. No new test is needed beyond a compile check, but the existing tests should still show that sample books only open sample chapters and that entries stay inactive unless the download status is 1.